In the Object > Transform dialogs (Scale, Reflect, Shear), a value typed into a field is not applied unless the user first commits it with Enter. Someone who types a Horizontal percent and then clicks OK gets the old value instead of the one they typed. OK and Copy should apply whatever is currently typed in the dialog's fields. Pressing Enter in a field should commit the value and apply the dialog, as it does in the engine's other dialogs.

Right now the transform option row's value part, LabelContentLambda, renders through PaletteContent.clickableText. That field sends its text to the row's change callback only when the text is committed. CopyAction, the OK and Copy button action, holds the dialog's pointer state but never reads it. It only runs the wrapped action, so an uncommitted edit is lost. SectionHeader.actionLocal is a NullableStateHolder that defaults to NoValue, which means no field can find the dialog's action to run on Enter. ConfirmDialog already solves this problem: its ConfirmLambda commits every field registered in its PointerRegistry, and LabeledTextField registers its commit in labelStyle and runs valueStyle on Enter. I'd rather reuse that pairing than build a parallel mechanism for these dialogs. So the row field becomes DocumentSetupUi.LabeledTextField. actionLocal becomes DocumentSetupUi.valueStyle, and TransformControls.modeSelector's local changes type to match. Before running its action, CopyAction walks a copy of the registry entries and invokes each non-null commit. I iterate over a copy because a commit could change the registry.

Tests should pin down both paths. For scale, the test types "50" into Horizontal without pressing Enter, clicks OK, and checks the bounds and the "Scale" undo label. For reflect and shear, Enter in Angle should apply the dialog on its own, so clicking OK after Enter is no longer expected. OK is clicked only for steps with no angle to type.